Two things are wrong in the client's item models. The Quavaren slab's item has no inventory model, so it renders as the missing-model texture. A new plain item, "ES", is also wanted: it is crafted from two diamonds over a stick set between two souls, and it stacks to 64. Once added, it needs its inventory model wired up like the mod's other simple items. Otherwise it too shows the missing model. Every registered item, the slab included, should get an "inventory" model location under the mod's namespace.

Right now the client proxy registers inventory models by calling func_178086_a on the mesher, once per item. The block section covers MoonWasher and MoonWasherOn, then goes on to AmboynaPlanks, but QuavarenSlab has no entry. Its item therefore resolves to no model and renders as the missing one. The client test had made a special case for exactly this, asserting a null model for "QuavarenSlab". That exception is going away, so the slab must now resolve like every other item.

For the slab I'll spell out the literal location "forge_TheQuavarenMod:QuavarenSlab". Many neighbours cast the block to its class and call getName(), but BlockQuavarenSlab probably has no getName, so a literal string avoids adding one just to build the path. MoonWasher is already registered this way. I'll put the slab next to the MoonWashers in the block section.

The new item is ItemES. It registers itself with GameRegistry under "ES", sets its creative tab to QuavarenMat, and has a stack size of 64. The mod class constructs it right after PeacockGem, so I'll place its model line after PeacockGem's too and import the class in the proxy. It follows the usual item pattern of casting mystical_quavaren_mod.ES to ItemES and using getName(), which keeps the model path in step with the registry name. The ES field and its recipe live in other files, and I still need to confirm the field is declared where the mod class assigns it.

Tests should check that every entry in GameRegistry.getItems() gets a non-null model with the "inventory" variant at the expected path, now with no QuavarenSlab exception. ES falls under that check without any extra work. On the recipe side, a grid with diamonds at slots 1 and 4, souls at 6 and 8, and a stick at 7 should craft one ES with damage 0. The model resource JSON for ES still needs a look so the path actually resolves.